In CustomViewFlipper's page-indicator drawing, the running horizontal position of each dot is held in a variable named `xPac`. That name says nothing about what it holds, so the centring and spacing arithmetic is hard to follow. It should get a descriptive name and the drawn result should stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

When the flipper has more than one child, the dot drawing computes a starting x. For an odd child count it uses one formula, and for an even count another. The even branch already has a worked example in a comment: width 720, 30 px dots, 4 pages giving 270, then 315, 360 and 405. The loop then draws `selected_circle` or `unselected_circle` at that x and `paddingY`, and advances by `paddingXInitial + selectedCircleWidth * 2`. The variable carrying this through both branches and the loop is `xPac`, which is opaque. I'll rename it to `dotX`, which reads naturally next to `paddingY` and the existing comments.

This is only a rename. Both branch formulas, the per-index selected/unselected choice, the step size and `canvas.restore()` all stay as they are. The variable is a local inside this method, so nothing outside it refers to it. I must catch every use: the declaration, both assignments, both `drawBitmap` calls and the increment. There is no behaviour to test. A build and a quick look at the indicator on an odd and an even page count should show the same dot positions as before.